The hand-written data-binding classes, such as ChannelListItemBinding4, require a non-null DataBindingComponent in their constructors. Android data binding commonly passes null when no component is set. These bindings should accept a null component so they can be created in that case.

Right now ChannelListItemBinding4 declares bindingComponent as a non-null DataBindingComponent. That applies to both the private primary constructor and the public two-argument constructor. The component is only forwarded: to the ChannelItemBinding8 superclass constructor and to mapBindings along with the root, a count of 11, and viewIdMap. The class does not use it for anything itself. Because the parameter is non-null, a caller that has no component is probably rejected by Kotlin's null checks, even though nothing here needs a value.

The smallest fix is to make the parameter type nullable in both constructors and keep everything else as it is, including the cast-based bindings. Defaulting to a dummy component would hide the real situation. The same change goes across the sibling binding classes, such as ChatDetailBinding2 and FolderItemBinding, for consistency. I still need to check that the superclass constructors accept a null component. A test should build ChannelListItemBinding4 with a null component and confirm that mapping and binding succeed.